The app still calls its backend API over plain http in several places, including push registration in AppUiHelper. Every hardcoded API endpoint should use https instead, so that push registration and the other requests keep working as the app moves to https-only traffic.

In the push registration request, the method that builds an ErrorStringRequest passes a hardcoded http method URL for wl.push.register to ApiClient.getPushRegisterUrl. ApiClient probably appends the user and channel parameters to that base. The simplest fix is to change the scheme of the literal to https and leave the host, path and method query untouched. Centralising base URLs in ApiClient would be cleaner, but it is a larger refactor. The endpoints are scattered as literals across activities and fragments, so a consistent scheme change in each place keeps the change small.

The same edit has to go into every other hardcoded endpoint, such as the gift, shake and task agency calls. That includes URLs stored for later use, like the one passed to detail.setUrl. A test should confirm that the URL built for push registration begins with https and keeps the same method parameter. I should also grep for any remaining http API literals.